The order tab tests repeat themselves. One test drives two orders through deliver and close and checks the booked fee. A second test builds almost the same state again from scratch, only to check that the "dial all" button on the closed (已成交) page marks just the orders listed there as called. That doubles setup time and keeps two copies of the same flow to maintain. I want the dial-all check folded into the existing deliver-then-close scenario so the behaviour is still covered, with one setup and a name that says what it verifies.

Two tests in the suite do nearly the same setup. `deliverThenCloseMoveTheOrderAfterConfirmAndBookTheFee` signs in, records a pair of orders, confirms through the delivery and closing steps, and asserts on the income record: date, fee and order id for 13900000001. `dialAllOnTheClosedPageMarksItsListedOrdersCalled` signs in again and records a similar pair (only the building differs, 5栋 instead of 6栋). It confirms both orders to 已配送, confirms the first again on the second page so it moves on, and shows the closed list holding only 13900000001. Then it clicks `order_three_phones`, accepts the dialog, and expects `call_status` "1" on the closed order and "0" on the other.

The end state of the first test is, as far as I can tell, the same state the second test needs: 13900000001 closed with its fee booked, 13900000002 not. So the dial-all assertions can go at the end of the first test. I don't want to pull the shared steps into a helper used by both tests. That keeps two full Robolectric setups and only moves the duplication around. The building value plays no part in the call assertions, so losing 5栋 costs nothing.

One thing still needs a look. The old test showed the `order_three_listview` page before clicking the dial button. The merged test clicks `order_three_phones` straight away. I need to check that the earlier part of the first test already leaves the closed page shown, or at least leaves its list loaded. Otherwise the button might dial an empty set, and the `idleUntil` would time out instead of pointing at the real cause. I should also confirm the positive button on the latest `ShadowAlertDialog` belongs to the dial confirmation and not to a dialog left over from the earlier confirm steps.

The merged test should pin down that dialing from the closed page marks 13900000001 as called. It should wait with `idleUntil`, since the update is asynchronous. It should also show that 13900000002, which is not on that page, keeps `call_status` "0". I'll rename the test to say the closed page dials what it lists, and delete the old test whole.